On a brand-new install the privacy page opens before its text has arrived. The splash sends the user straight to it, but the privacy and terms pages it shows are only fetched and stored on a later start. So the first screen a new user must accept is blank, and the consent pages have nothing in them until the app is opened again. On a first start, the splash should stay up until those pages are stored and then open the privacy page with its content. Offline, it should give up after a short wait and go on anyway.

Today the splash opens both databases, restores the saved config into the globals, marks the first start as done and queues mm_RandomConfigTask. It then picks the next screen in one line: mm_MainAct if IS_PRIVACY_POLICY is set, otherwise mm_PolicyFrag. The privacy page shows config rows 0 and 2. Those rows are fetched by the config chain of a start that is not the first. On a first start, then, the page opens against empty rows.

Once the policy has been accepted, nothing changes: the splash goes straight to the main screen. Otherwise I keep the splash up and check, off the main thread, whether rows 0 and 2 are both in the AppConfigSettingDao. I check every 200 ms, at most 40 times, so about 8 s before it gives up. Then it opens the policy page on the UI thread either way, so an offline first start is not stuck. I move the startActivity call and the notification hand-off to mm_RandomChat into one helper, so both paths carry a tapped notification on in the same way.

On a first start the rows will not appear by themselves. Fetching them needs the server address, and NODE_CONNECTION is empty until the config chain has filled it in. So I start with fetching = !isFirstTime. On a first start, the first check that finds NODE_CONNECTION set queues mm_RandomPrivacyPolicyTask exactly once. On a later start the saved config already gives the server and the config chain fetches the rows itself, so I only wait. I could load the pages from inside the policy screen instead, but the screen would still open blank first. Waiting here keeps the policy screen unchanged and puts the waiting in one place. The DAO lookups have to run on Dispatchers.IO, not on the UI thread, and opening the next screen has to go back through runOnUiThread.

The splash no longer finishes right away when the policy has not been accepted, so the tests have to change. The test helper that launches the app should wait for the splash to finish and not assume it already has. The test for the app-open ad should also wait for the splash to finish before it looks for the next screen.

The consent test should now show that the very first start opens the privacy page with the served privacy HTML. It should then show that agreeing leads to the terms page with the terms HTML, and that agreeing there moves on. Cancel should still close the app on a later start. The offline case should end on the policy page once the wait runs out.